Entering a realm is supposed to hand the player that realm's scroll only if they don't already have one. A player holding the Fantasy Realm scroll in their off hand is not treated as having it, so they get a duplicate. A scroll in the off hand should count as already owned, the same as one in the main inventory.

The realm-entry logic decides whether to give the scroll by looking for it in the player's inventory. Judging by the duplicate, that check probably covers only the main inventory slots and ignores the off-hand slot. I want the lookup to cover the off hand too. One option is to special-case the held items, but a single "does the player have this item anywhere" check is cleaner and would also cover other slots. I still need to look at where the check lives and whether other realms share it, so that every realm's scroll behaves the same way.

For the test, I'll extend `enteringARealmGivesItsScrollOnce`. First I put a `FANTASY_REALM_SCROLL` in `InteractionHand.OFF_HAND` and teleport into `fantasyRealm`. Then I assert that the counted scrolls stay at 0, since `count` probably doesn't see the off hand. Next I empty the off hand with `ItemStack.f_41583_`, return to `level`, and rerun the existing back-and-forth trips. That confirms a player with no scroll still gets exactly one, and that the earlier visit leaves no state that suppresses it.